Creating an IdCardLayout from code with just a Context leaves it broken: the view's setup never runs, so it has no inner input and no styling. Code-built instances should come out fully set up, with the same defaults as an XML one with no attributes.

The one-argument constructor goes straight to super(context). So it probably skips the init work that the attribute-taking constructor does, such as inflating etBinding, setting the scaled-down expand icon, and calling initClearView and initExpandView. Even when init does run, the styled-attribute block only runs when attrs is non-null. A null attrs therefore keeps the bare field values instead of the defaults written into the getResourceId and similar calls, like widget_clear_selector for drawableStart. The fix is to have the one-argument constructor delegate to this(context, null). The attrs guard should become an always-run block, because obtainStyledAttributes accepts a null set and returns the theme and default values. That is cleaner than copying the default values into a second code path.

PhoneLayout, VerifyCodeLayout, ExpandLayout, PasswordLayout and ChangePasswordLayout share the same pattern and need the same treatment. Their comments that describe the "no attributes keeps initial values" behaviour also need updating. A Robolectric test should build each widget from code in an activity using the app theme. It should check that the binding exists and that the default icon, hint and length limits apply.